The widget shape classes name their private bitmap helpers after other widgets: date and steps shapes use getSwitchBitmap or getPowerBitmap. In Suit6DateShape16x4 this misleads anyone reading or maintaining it. Each helper should be named for what it renders, without changing any behaviour.

In Suit6DateShape16x4, the private helper getSwitchBitmap inflates the date layout with getView(context, null). It turns the view into a bitmap through BitmapUtils.convertViewToBitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT with 0f as the last argument. The KDoc says the bitmap is always 320x80. getRemoteViews puts that bitmap into mw_item_bg of the wh_match image item layout. Nothing here is about a switch. The name was probably carried over from another shape, and the same drift shows up across the date, steps and down-time shapes. I'm renaming the helper to getDateBitmap.

Since the helper is private, the only other thing to update is its call in getRemoteViews. I'm not pulling the helper up into BaseShape, even though many shapes share the same body. That would be a real structural change, and this is a naming cleanup. The sibling shapes get the matching rename: getStepsBitmap for steps and getDownTimeBitmap for down-time. Behaviour stays identical, so the only check is that it compiles. Any existing rendering test of getRemoteViews should still pass unchanged.